The order and search fragments tag each network request with a bare number, like 46, 116, 60 or 92. The switch in the completion callback must repeat that same number, and the HTTP method is passed as a bare 2. Comments such as "46 and 116 must match" are the only thing keeping the two sides in step. I want every request and every callback case to name its endpoint and method, so a mismatch is easy to spot and the pairing no longer depends on comments.

Right now FixedPriceMakeSureOrderDetailFragment builds RequestUtils with 46 in getAddressList and 116 in fixedPriceOrder, passing 2 as the last argument in both. Its onRequestCompleteListener switches on whichRequest with case 46 and case 116. The only link between the request side and the callback side is a comment asking that the numbers match. The same pattern repeats in the wait-pay, wait-send, make-sure and search fragments, with ids 60, 61, 63, 92, 93 and 104. The address list id 46 is shared between the two make-sure fragments, so its meaning is spread across files.

I'll point both sides at named constants in the Api and RequestMethod holders under UrlAddress: API_USER_ADDRESS_LIST, API_FIXED_PRICE_ORDER and RequestMethod.POST in this fragment. I'm not adding a lookup or an enum, because the callback switches on whichRequest. The names need to be compile-time constants to stay legal case labels. Those constants must keep the exact values 46, 116 and so on, since RequestUtils presumably maps the id to a URL. The RequestMethod constant must equal 2, or the requests change behaviour. I need to confirm that mapping and those values in RequestUtils and UrlAddress before relying on them.

The other fragments need the same import and replacement. The now-stale comments that mention raw numbers should probably be reworded or dropped. A test should check that each constant equals its old literal and that POST equals 2. It should also check that responses for the address list and the fixed-price order still reach handleAddressList and handleFixedPriceOrder.